The playback controller's elapsed play time is wrong. After a pause and resume, the paused time is counted as if it had been played. After a stop and a replay, the total carries over from the earlier run. It should count only time spent actually playing, starting from zero after a stop.

On each tick, the controller reads SystemClock.uptimeMillis(). When mStartTime is zero it sets mStartTime to that value, so the first tick adds nothing. Each later tick probably adds the time since the previous tick to mPlayDuration and then moves mStartTime forward. Pausing removes the pending tick but leaves mStartTime at the last tick time. The first tick after resuming therefore adds the whole pause. The time from start to the first tick is also lost. Stop resets the frames but never clears mPlayDuration.

My fix is for the start branch to stamp mStartTime with the current uptime before posting the runnable, and for stop to zero mPlayDuration. The alternative is to clear mStartTime on pause. That would still drop the first interval after every resume, so stamping at start fixes both problems in one place. The zero check in the tick stays as a guard for a tick that runs before any start, and its comment needs updating.

Whether stop or pause also touch mStartTime still needs a look, but stamping on every start makes that harmless. A test should check three things: a long pause between ticks is excluded from the total, the first interval after start is counted, and a stop followed by a play starts the total at zero.